When RecommendFragment opens the betting room and asks for the basketball tab by passing "index" = 1, the screen ignores the request. The activity reads the extra but throws the value away, so the user has to switch tabs by hand. Launching with index 1 should open the basketball panel, with the title tab, sportType and page tracking all matching it; any other value, or no extra, should behave as today. This screen also needs to use the shared analytics EventTracker that the rest of the app is moving to.

In setup, getIntent().getIntExtra("index", 0) is called as a bare statement and its result is discarded, so the caller's choice has no effect. Tab changes go through the listener on titleRadioGroup. That listener sets sportType to 1 or 2, calls trackPage(getPageName()) and inflates the matching panel into contentLayout. Both panels are built once before the listener is attached.

I'll drop the dead read and, once the listener is attached, call titleRadioGroup.check(R.id.basketball_rb) when index equals 1. Driving selection through the radio group, not setting sportType and inflating directly, keeps one code path. The radio button, sportType, the tracked page name and the inflated panel then can't drift apart, and the existing ordering (sportType before trackPage) is reused. The check must come after setOnCheckedChangeListener, or nothing would react. It is also worth confirming that basketball_rb isn't already checked by the layout, because re-checking the checked button would not fire the callback. Only 1 is treated specially; 0, a missing extra or any other value leaves the default.

Alongside this, StatsTracker gives way to com.android.banana.commlib.analytics.EventTracker, matching the other screens that now import it from that package. The basketball branch should call inflateView on JclqBettingFragment, which is probably the name its API exposes; that still needs a look. A test should pin down that launching with index 1 shows basketball with sportType 2 and tracks that page, and that index 0 or no extra does not.